When a user logs in from a screen other than the home screen, such as the disclosures page, the app doesn't hold their profile or balance afterward. The screen they return to still treats them as logged out, so they can't post. Logging in by password or through a third-party account should load the user's profile and balance before the login screen closes.

In the password path of LoginActivity, a successful login records the sign-in with MobclickAgent and then finishes right away. It never fetches the profile or the balance. The third-party path calls getUserBalance but not the profile fetch. The profile is only loaded in MainActivity.onStart through its instance method getUserByUserId. Returning to a screen like HotActivity never runs that, so EvePaperApplication.getUser_2() stays null. Copying the profile request into LoginActivity would duplicate the table replace and the setUser/setEffect logic. I'd rather make getUserByUserId static, taking a Context, so it uses the application's DB helper and a fresh Gson instead of activity state. Both login paths can then call it with the application context.

The password path should also call getUserBalance. That helper probably already finishes the activity, since the third-party path relies on it. The frozen-account toast branch stays as it is. MainActivity.onStart has to pass this. Tests should check that after logging in from the disclosures page the activity finishes, the user is set, and send opens SendActivity. They should also check that the third-party login eventually fills in the nickname.